The navigation drawer is hard to read and maintain. It opens dialogs by bare numbers, so nobody can tell which dialog a call shows. Two hit-box variables for the title icon carry each other's names: the one called "right" holds the left edge and the other way round. Several drawable arrays have meaningless names, and the ViewPager callbacks take parameters named arg0, arg1, arg2. I want the code to say what it means, with the dialogs, the icon bounds and the parameters all named clearly. What users see and how the drawer behaves must not change.

Right now the drawer calls showDialog with literal ids. The edit-category button passes 82. Tapping the title icon passes 79 on the first workstep tab and 71 on the template tab. Nothing near these calls says which dialog each number is, and the same numbers are probably used in other places too, so a reader has to search for them. The shared identifier class already has named dialog ids, so I will call showDialog with StaticIdentifier.DIALOG_RENAME_CATEGORY, DIALOG_NAME_FOLDER and DIALOG_REMOVETEMPLATE. Before I switch, I still need to check that each of these holds exactly the number it replaces: 82, 79 and 71. If one differs, the swap is no longer behaviour-neutral.

The touch handler on the title has the more confusing problem. drawableRightXMarker is set to getRight() minus the drawable width minus touchTolerance, which is the left edge of the hit box. drawableLeftXMarker is set to getRight() minus the right padding plus the tolerance, which is the right edge. The condition then checks touchX >= the "right" marker and <= the "left" marker. That is correct, but it reads as if it were backwards. The comment's example matches the real arithmetic: getRight() 400, drawable 48 and padding 10 give x from 322 to 420. I will swap the two names and flip them in the condition together. The bounds and the comparisons stay exactly the same; only the names now match what they hold. I am not changing the formulas and not narrowing the tolerance. The goal is readability, and any change to the hit box would show up as a change in how taps behave.

Each tab branch in the title setup does the same thing. It sets a right compound drawable, reads getCompoundDrawables() back, and takes index 2 when the array has length 4. Each branch stores that array in a variable with an unclear name: compoundDrawables_2, _R, _L and _Max. I will name them after the list they belong to: workstepListDrawables, templateListDrawables, syncListDrawables and taskListDrawables. I could merge these four into one helper, but that would change the structure of code I only want to make readable, so I keep the branches as they are.

onPageScrollStateChanged and onPageScrolled are empty here, but their parameters should still say state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses. Other listeners in the project, such as the pager's page-change listener, are probably getting the same names, so the code base stays consistent. The dialog-id cleanup also reaches other classes. Form-filling, for example, removes its combo-box and list-box dialogs by number, and those calls should use the same named constants.

Edge cases to keep the same: on the template tab, the title button only opens its dialog when titleButtonEnabled is set, and the first tab only opens its dialog when curSelected is 0. The touch x-coordinate still includes sideBar.getWidth(). None of these conditions change. Only the values passed to showDialog change, and they are the same numbers under new names.

For tests, I would check that each named dialog constant equals the literal it replaces. I would also check the title-icon hit box with the commented numbers: a tap at x 322 or 420 inside the y range should reach onDrawableTouch, and a tap at 321 or 421 should not. Finally, on each tab a title-icon tap should still open the same dialog as before.